The game's first login after start comes through as ON_CHANGE_USER, not ON_LOGIN. This happens because MainActivity keeps the last user id starting at 0, and any nonzero id counts as a switch. The game then treats every fresh start as an account change. The first login of a session should be reported as a plain ON_LOGIN, the same for the own login screens, registration and the channel login. ON_CHANGE_USER should be kept for a real switch to a different account.

In MainActivity the login callback builds the "r=flag&userId=...&token=... uid" info and compares the stored uid with result.getUserID(). When they are equal it sends ON_LOGIN, and when they differ it sends ON_CHANGE_USER. Because uid starts at 0, the very first successful login always differs, so the game hears ON_CHANGE_USER. The field's own comment says this outright. The fix I want is to treat uid == 0 as "no previous login" and send ON_LOGIN in that case. I'll keep the comparison for later logins so a true switch still comes out as ON_CHANGE_USER. I prefer this over seeding uid on the first callback or adding a separate boolean, because 0 already means "before the first login" and the comment can simply say so. This probably assumes a real user id is never 0, which seems reasonable for these accounts.

The channel path needs a real switch to exist for that distinction to matter. Right now BaseSDK.switchLogin calls itself, and BaseSDK.exit has the same self-call. So I'll have switchLogin call logoutSDK then loginSDK, and have exit show the exit dialog. While in there I'll handle a login asked before init answers. ThirdSDK.init should mark StateIniting, and on success it should start the pending login. On "fail" it should go back to StateDefault so the next login retries init. The login path should not call init again while init is already running. The role-data check should compare "0".equals(serverID) so a null server id doesn't throw.

In this test file the helper that built the expected ON_CHANGE_USER string becomes one for the first login, expecting ON_LOGIN, in the own-login, quick-register and password-change cases. Elsewhere, tests should pin down a channel switch giving ON_LOGOUT then ON_CHANGE_USER for the new uid. They should also check that a login before init calls onCreate once and ends in ON_LOGIN.